Submitting text several times in quick succession can leave an older translation on screen after a newer one. The voice mode stays on after speech finishes. Retranslating the current text can use a stale source. Results should always match the latest input and state.

Right now each submission calls launchTask("translate()") and keeps no handle, so several translate() calls can run at once. Whichever finishes last writes translatedText, even if it belongs to an older input. I'll cancel the previous translateJob and keep the new one. This assumes launchTask returns a Job, which still needs checking. I prefer cancelling over a sequence counter because it also stops the wasted translator call. translate() also never records the text it translated, so retranslateCurrent probably works from an outdated lastSourceText. I'll set lastSourceText only after translator.translate returns. That way a failed or cancelled call leaves the previous value untouched.

In the voice path, the lazily started voiceJob runs speakPending and then leaves the voice mode set. I'll call setVoiceMode(null) once speakPending completes. If voiceJob is cancelled, that reset won't run. Whoever cancels it probably resets the mode already, but that still needs a look. Tests should check three things: a slow first translation followed by a fast second one ends showing the second result; voice mode is null after speaking finishes; lastSourceText matches the last successful input.